The more-options bottom sheet chooses which actions to show by comparing typeId against the bare numbers 2 and 4. A reader has to rely on a comment to know what those numbers mean. The checks should name the content kinds they stand for, so the menu logic is readable and stays consistent with the rest of the app.

Right now ContentMoreBottomDialog branches on typeId==2, which shows edit and delete and hides "not like" and report. It also branches on typeId==4, which shows only delete. The only thing that says what 2 and 4 mean is the comment above the checks. I want the comparisons to use the project's named content-type constants from com.drabevio.allin.ui.constant.ContentType: CONTENT_SELF in place of 2 and VIDEO_SELF in place of 4. That means adding the import. I still need to check that ContentType really defines CONTENT_SELF as 2 and VIDEO_SELF as 4, and that both are int constants. If they are, the == checks keep exactly the same behaviour.

I'm only replacing the literals and not restructuring the branches into a switch, so the change stays small. The visibility settings in each branch stay the same. The comment still talks about typeId 2 and 4, which stays accurate as long as the values match. Callers that pass raw numbers still work but could move to the constants later. A test should open the dialog with each constant and confirm that ll_edit, ll_delete, ll_not_like and ll_report end up with the same visibility as before.